The download database helper builds MyDownloadInfo objects in three places: the method that loads every row, the lookup by download id, and the lookup by apk name. Each one keeps the object being filled in a local variable called `obj`, a name that says nothing about what it holds. In a class that mixes cursors, lists and records, that makes these methods harder to read and review. The locals should have a name that says they are download info records. Behaviour, queries and return values must stay exactly the same. It is a readability cleanup only.

Each of the three read methods in MyDownloadDBHelper queries TBL_NAME. It then walks the cursor with moveToNext, builds a MyDownloadInfo per row and fills it with setDlId, setAppId, setTn, setPos and setApk from columns 1 to 5, and closes the cursor. The method that loads every row adds each object to a list. The lookup by col_dlid and the lookup by col_apk keep overwriting a single variable and return it. That variable is `obj` in all three, which hides its role next to `cursor` and `list`. Nothing is broken. The generic name is the only problem.

I'm renaming `obj` to `info` in all three methods, and only that. I thought about pulling the repeated row-to-object code into a shared helper, since the same five setter calls appear three times. But that changes the shape of the class, and this is meant to be a pure rename that a reviewer can check at a glance, so I'm leaving the duplication alone. I'm matching the same kind of cleanup in DownloadUtil.isAppExist, where `b` becomes `exists`, so naming is handled the same way in both classes.

The edge cases must behave exactly as they do now. The single-record lookups still start at null and return null when the cursor is null or has no rows. When several rows match, the last row still wins, because the loop still overwrites the variable on every pass. In the load-all method, `info` is still created fresh on each pass before being added, so the list entries stay separate objects. The column indexes, the selection strings and the use of a bound `?` argument for the apk name all stay as they are. Each rename has to cover every use in its method, including the return statement and the list.add call, or the code won't compile. Because these are locals, nothing outside the methods sees them.

No new tests are strictly needed. If the helper already has tests, they should keep passing unchanged. Otherwise a small test could insert a couple of rows and check three things: the load-all method returns them with the right fields, the lookups by download id and apk name return the matching record, and a lookup with no match returns null.